The prayer-time titles in the Adhan object are localized through a helper reached via `com.google.common.base.Ascii`. That is an odd dependency that has nothing to do with translation. These titles, and the other app strings built the same way, should use the app's own localization helper in the `ui` package, so that lookups stay consistent across screens.

Today `Adhan.TITLE` is a getter that builds a fresh map on each access. Each Persian prayer label ("اذان صبح", "نیمه‌شب شرعی" and the rest) goes through `Ascii.L`, imported from `com.google.common.base`. The same pattern appears in `City.label` and in `Stars`, which build "ایران" and "مکان کنونی" this way and also use it in `nameOf`. I want one translation entry point, `L` in `com.dorretia.app.ui`. So I swap the import and call `L(...)` directly, and I keep the getter so the current language is still read on each access. The keys and the zero-width non-joiner in "نیمه\u200cشب" stay exactly as they are.

Other files need the same import swap. In `Stars`, I also drop the `Calendars.` prefix from the calls that go through `Calendars`. `City.shown` and `label` now call `Stars.nameOf` in place of `Places.nameOf`. A test should check that `TITLE` returns the Persian strings unchanged under "fa" and returns translations under another language. I also still need to check whether anything else imports the old `Ascii.L`.